In the guest list screen's VIP strip layout, a local value is called `x`, but it is not a coordinate. It is the horizontal spacing between cards, a quarter of the base cell width. It feeds the card positions, the scroll length and the snap points, so the name keeps being read as a position. The name and the scroll-length comment should say "spacing" so the layout arithmetic reads correctly. Card positions, scroll length and snap points must stay exactly as they are.

The layout computes `x = GuestRow.getCellWidth() / 4` and then widens `cellW` to fit the widest VIP guest type. It uses `cellW + x` as the stride in three places. It sizes the `ScrollPanel` content as `(vipCount + 1) * (cellW + x)`. It places each `GuestRow` or `GuestCard` at `(cellW + x) * i + x`. It fills `snaps[i]` with `(cellW + x) * i`. In every one of these `x` is the gap between cards and the leading margin, never an x-coordinate. That is confusing, because the first constructor argument of each card really is an x position. Expressions like `(cellW + x) * i + x` look like they mix a position into a width.

I'm renaming it to `gap`, which says what it is. A named helper or a field would be more than this local needs. I'm also updating the comment that spells out the scroll length, so it doesn't keep pointing at a name that no longer exists. Every use has to change together. One missed reference would fail to compile, not quietly change behaviour, so the compiler catches any I miss. Nothing else in the method declares a `gap`, so there is no clash. The other code in this block stays as it is, including the odd `0 > 0` flag passed to `GuestRow`.

This is a pure rename, so nothing observable should move. A layout test for a few `vipCount` values, including 0 and 1 (where `snaps` still has length 1), should check three things: the card x positions, the panel's content length, and the snap-point array. Those values should match before and after.